Agent components outside the kernel have no way to learn which node the agent runs as. The kernel keeps the node name to itself, and it can change later. Other services need to read the current name, or to see that none has been given.

Right now JavaAgent holds nodeName as a private field. It sets the field during setup and overwrites it in updateNodeName. The only other place it goes is the XmlConfigManager constructor. The shared AgentContext2 singleton already carries the directories, but not the node name, so anything that wants it has to reach into the kernel. I plan to publish the name into AgentContext2 right after setDirectories. Readers would get it back through getNodeInfo, which wraps the name and reports hasNodeName as false when it is null or empty. An unnamed agent is a normal case, not an error.

Publishing once at startup is not enough. updateNodeName can rename the node later, so it has to push the new value too. Otherwise AgentContext2 would go on reporting the old name. The field there is volatile, so other threads see the update. The setter can stay package-private, since the kernel writes it and others only read.

A test should check two things: that the context reports the startup name, and that it reports the new name after updateNodeName. It should also cover a null or empty name, which should read as no name.